Two map tests in OtherJobsTest each repeat the same steps to open the map: tap the map entry on the Other tab, wait for the map screen, get the GoogleMap, and wait for the mall markers. The copies have already drifted apart. One checks that the map is not null before waiting on markers, and the other skips that check. The setup should be shared so that both tests open the map the same way and fail with the same clear assertion when it does not come up. Any new map test should also get that behaviour without copying code.

Today both map tests grant the location permissions, launch the logged-in app, and then call otherClick with R.id.itemMapToAeon. They wait up to 5000 ms for AppHost.top to be a MapFragment, read the map through AppHost.map, and wait up to 10000 ms for map.getMarkers() to be non-empty. The first test asserts assertNotNull(map) in between. The second goes straight to the marker wait, so a null map there would show up as a NullPointerException inside the settle lambda rather than as a clear assertion failure. That divergence is the real problem: the same precondition is enforced unevenly.

I'll pull the sequence into a private static helper next to otherClick that returns the GoogleMap. Each test then gets its map in one line and keeps its own follow-up steps. The first test builds a Location; the second sets the spinner selection and taps the direction button. I'll keep the stricter version, with the not-null check, so the second test gains it. I'll also keep the same timeouts so that neither test's timing changes. I'm leaving out the permission grant and the launch on purpose. Those still stand in each test, and a future test might want a different launch or no location grant, so opening the map is the one part I'm confident is shared.

No production code changes, and other tests in the file that open the map differently probably don't need touching. I should still look for any other place that repeats this sequence. The helper should pin down three things: the top fragment is a MapFragment, the map is non-null, and markers have loaded before the test continues. After the change, both tests should still pass unchanged.